The type behind MainActivity's injected storeOwner, and behind the same dependency across the app, is called g1_2. That name says nothing about its role, which seems to be handing out analytics trackers. It should get a descriptive name everywhere it appears, so readers can follow the code.

MainActivity takes an injected storeOwner typed as androidx.lifecycle.g1_2. The same type is used under many names in other places: lifecycleOwner in B2cAuthenticator, userProperties in MainNamViewModel, savedStateHandle in LoginNamViewModel, analyticsProvider in SplashActivity, and effects in VideoEventCollector. In i_2 an instance is cast so that its n field can be read as an AnalyticsTracker. That cast is the clearest hint of what the type does. I am going with AnalyticsTrackers and keeping the androidx.lifecycle package, so that only the simple name changes and nothing needs to move.

This is a rename only. In this file the import and the type of the lateinit field change. The @Inject annotation and the field name storeOwner stay as they are. Renaming the fields too would touch more files than needed, so I leave the field names for a separate change. Every Kotlin and Java reference has to change together, including the other files I have not opened yet, or the build fails. I also need to check that the injection bindings still resolve. No behaviour changes, so the existing tests plus a clean compile should be enough to confirm it.